The account tests reach the login and settings screens by building those activities directly with hand-made intents. No user ever gets there that way, so a broken path from the launcher, through the splash and home, to the Mine tab would go unnoticed. The tests should reach both screens the way a returning user does: start the app from the launcher, land on home, open the Mine tab and tap through. The check that a login survives a process restart should likewise confirm what the user sees on the Mine tab, not only the app's stored fields.

Right now `openLogin` and `openSettings` each build an intent aimed straight at `LoginActivity` or `SettingActivity`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and set it up with Robolectric. The comments say this mimics how `BaseFragment.launchActivity` or the Mine tab would open them, but nothing actually exercises those taps. The restart test is similar: it clears the in-memory session, builds `SplashActivity` from a launcher intent and then only asserts `isLoggedIn`, the token and `getPhone`. It never follows the splash onward or looks at any screen.

I'll add one helper that starts the app the way a returning user would and brings it to the Mine tab. First I write "1.0.0" to both "version" and "guideversion" in the default shared preferences, and grant the storage, phone-state and fine-location permissions. Both steps are there to keep the splash from sending the user into guides or permission prompts. Then I launch `SplashActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and idle until it has started something. From there I follow it to `HomeFragmentActivity`, click the third tab in the `FragmentTabHost`'s tab widget and idle the main looper. I store the home activity in a field because the later helpers tap on it. `openLogin` then becomes: start to Mine, tap `landed_title_layout`, follow to `LoginActivity`. `openSettings` taps `landed_setting_layout` on the stored home and follows to `SettingActivity`. I could have built `HomeFragmentActivity` directly, as the new place and show tests do. That would skip the splash, though, and the restart scenario is specifically about the splash path, so here I start from the launcher.

One consequence is that `openSettings` no longer creates anything on its own. It relies on `home` having been set by an earlier `startToMine` or `openLogin` in the same test. Each test that uses it has to get there first, and I need to check every caller to confirm they do.

The tap spacing needs rethinking too. `waitToTap` currently advances the looper's clock by 1001 ms, on the premise that the screens drop taps that come within a second of the previous one. Now each test walks through several real screens and taps on home, login and dialogs in turn. I suspect the debounce reads wall-clock time, not the looper's clock, so advancing the looper probably isn't enough. I also don't want to push pending delayed work forward as a side effect. Instead I'll record `lastTap` after each tap, including taps in dialogs, and sleep only for whatever remains of the 1001 ms since then. When enough time has already passed, there is no wait. That leaves `java.time.Duration` unused, so I drop the import. I'll also make `app()` static, since it touches no instance state.

For the restart test, I keep the clearing of user data and the `isLoggedIn` and token assertions. The relaunch now goes through `startToMine`, and in place of the phone assertion I wait until `landed_title_text_name` on home shows "小明". That proves the stored login came back and was actually rendered on the Mine tab. I wait with `idleUntil` because the name probably arrives from a server fetch after the tab opens.

The tests should pin down that a logged-out user's tap on the Mine title leads to login. They should confirm the settings entry on Mine opens settings, and that after a restart the splash lands on home still logged in, with the user's name visible. The existing tests that run on top of these helpers should keep passing.